The save callback in BlogViewerSaveLambda is declared against opaque types (l_2, a_2, x_2). Because of that, nobody can tell that it is a zero-argument Kotlin lambda returning Unit. It should be expressed in terms of the standard Kotlin lambda and function types, so readers and tools recognise it.

Right now BlogViewerSaveLambda extends l_2, implements a_2, and returns x_2.a after ids 0 to 3 post a save request. Any other id returns fragment.W(). The names give no hint of their role. The sibling callbacks give a strong hint, though: they pair l_2 with Kotlin's Lambda and b_2 with Function1. Since invoke here takes no argument, a_2 is probably Function0, and x_2.a is the Unit singleton. I'll use Lambda, Function0 and Unit.INSTANCE, matching the other callbacks being converted. I won't introduce local aliases or wrappers, because that would just keep the confusion.

The control flow should stay exactly as it is. Ids 0 to 3 still return Unit.INSTANCE, and the default still returns W(). Callers that invoke this through Function0 need to keep working, so any code still referring to a_2 probably needs a look. A test should confirm that ids 0 to 3 trigger a save and return Unit.INSTANCE, and that any other id returns W()'s value.